Running the console test suite leaves the console's TLS key store in the installation's conf directory (the one made by console-certs.sh) changed, because the trust manager's saves re-store it during the tests. A test run should leave that key store exactly as it found it, so later runs and the real console are not affected by test side effects.

ASC_ConsoleTestSupport is the shared setup for the console tests: it holds the database URL and the HMAC initialisation flag, and it opens the test database. The trust manager code the tests exercise writes its changes back into ../installation/conf/adss.keystore, so after a run that file no longer matches what console-certs.sh produced. Nothing currently snapshots or restores it. Cleaning up per test in @After methods would mean touching every test class that triggers a save, and it is easy to miss one. A static initializer in the support class runs once when the class loads. It can read the file's bytes and register a JVM shutdown hook that writes them back, which covers the whole run no matter which tests saved.

If the key store does not exist yet, reading it throws IOException. That is acceptable: no key store means the saves have nothing to re-store, so I skip the hook. A failed write in the hook can only be printed. The hook does not run if the JVM is killed, and the relative path assumes the tests start in the module directory, which probably holds for the build. To check it, I'd run a test that saves trusted certificates and compare the key store's bytes before and after the JVM exits.